When browsing, viewing or editing a question in the question bank (the METADATA, QUESTION and EDIT commands), the page can show data that does not belong to the requested qid. Each of these commands should always render the XML of the question whose qid was passed in the request, so users see and edit the right question.

In serveCommand, the METADATA, QUESTION and EDIT branches each build a new dbxQB from c, qbName and the qid request parameter and assign it to question. Then they pass dbxQB.doc to parseXML, which reads doc through the class rather than through that object. That only works if doc is a static field, and in that case it holds whatever was loaded last by any dbxQB instance, which may not be this question. The instance just created for the requested qid is the data parseXML should render.

The fix is to pass question.doc in all three branches and keep the same template names and callers. I am not changing dbxQB itself, although the static use of doc there still needs a look: if doc really is static, reading it through the instance still gets the shared value, and it would have to become a per-instance field. The static call dbxQB.delete in DELETE is a different method and stays as it is. A test should load two different qids one after the other and check that each METADATA, QUESTION and EDIT response shows the matching question.